Opening the mine tab in the Robolectric tests is written out twice: MineTest has a private helper that clicks the fourth tab and returns its fragment's view, and FeedbackTest repeats the same steps inline. Both should share one way to reach the mine tab, so a change to the tab layout only needs fixing once.

MineTest keeps a private static mine(MainActivity) helper. It finds the CommonTabLayout by R.id.tab_layout, clicks the child at index 3 of the tab strip, calls idle(), and returns the view of fragment 3 from the support fragment manager. FeedbackTest does the same four steps inline before clicking advice_ll. Both classes extend AppTest, so I'll move the helper there as a protected static method with the same body and signature. I'll use fully qualified names for MainActivity and CommonTabLayout, since the base class mostly refers to UI classes that way. Then FeedbackTest becomes a single call.

Once the helper lives in the base class, MineTest no longer needs its private copy or the CommonTabLayout import. Its assertOpens already takes a View, so nothing else there changes. FeedbackTest drops the CommonTabLayout import as well. The move does not change behaviour. The existing mine-tab and feedback tests should still pass unchanged, and that is what confirms the helper was moved correctly.